In the profile-editing activity, the helper that greys out all three sex radio buttons is called `bindViews`. That name suggests view binding rather than what the helper actually does, so the click handler and the dialog-cancel path are misleading to read. The method should get a name that describes its job, with no change in behaviour.

Today `bindViews()` in ModificationDataActivity sets the text colour of `sexBoyRadiobtn`, `sexSecrecyRadiobtn` and `sexGirlRadiobtn` to grey. `updateSexRadio` then blackens whichever button is checked. The helper is called in two places. One is the `@OnClick` handler for the three radio buttons, just before `confirmSexChange`. The other is the cancel path of the confirmation dialog, which restores the last confirmed `sexValue`. In an activity that uses annotation-based view binding, a method called `bindViews` reads like setup code, which is confusing. Its doc comment already says what it really does. So I am renaming it to `greySexRadios` and updating both call sites. The logic stays as it is, and I'm not folding the greying into `updateSexRadio`, because that would widen a pure rename.

The method is public, so I still need a project-wide search for any other callers. The parallel rename in MyDynamicActivity (`showDeleteDialog` to `showDynamicMenu`) is the same kind of naming cleanup. A test only needs to confirm that clicking a button, and cancelling the dialog, leave the expected button black and the others grey.